In the currency calculator, when both spinners show the same currency (EUR to EUR) with an amount typed in, pressing Swap leaves the converter stuck. Picking a different output currency afterwards should convert the amount again, for example 100 EUR to 107.50 USD. Today no conversion is produced.

The only thing I am adding is a regression test next to the existing rate check. It sets the output spinner to the same position as the input spinner, types 100, and clicks llSwitch. Then it selects the USD position it saved earlier and expects tvOutputAmount to read 107.50. The rate check in the existing test ends with 1.1744, which is a different figure, so the 107.50 result probably depends on fixture data I should confirm. My guess is that swapping two equal currencies gives the component nothing to convert, and that state probably outlives the next spinner pick. I have not traced this in CurrencyCalculatorComponent and need to look.

The test must also check that the spinner really reports USD after setSelection. That way, a failure means the conversion was missing, not that the wrong item was selected. It calls app.settle() after each spinner selection and after the Swap click, so async rate loading and listener callbacks finish before the assertions run.